The permission-page callback calls onLocationPermissionResult on the fragment's belviNorListener, but the listener interface now names this onLocationPermissionChanged. The calls must match so the build succeeds and the listener still hears when location permission is granted or denied.

In PermissionPageCallback, onDenied sets owner.owner.fragment.locationEnabled to false. The granted path sets it to true and calls startLocation(). Both then tell belviNorListener through onLocationPermissionResult, if the listener is not null. The listener interface is being renamed in other places: LocationChangedObserver moves to onLocationChanged, and HomeFragment now sets itself as belviNorListener. So the old name no longer matches what the listener declares. The smallest fix is to rename the call to onLocationPermissionChanged in both branches. The boolean argument, the null checks and the order of operations stay as they are. I prefer this to keeping the old method as a delegating alias, because that would leave two names for one event.

Other code still needs a look. Every implementer of the interface, probably HomeFragment among them, has to override onLocationPermissionChanged and not the old name. Any other caller of onLocationPermissionResult also has to be found. A test should check two things. A denial gives the listener false and leaves locationEnabled false. A grant gives the listener true after startLocation runs.